Logging calls through AppLogger are inconsistent across the codebase. Some sites call `log(...)`, some `print(...)`, some `debug(...)`. The AES crypto helper's failure paths use `log`. The logger now exposes one debug-level entry point, `d(...)`, and every caller, including these decrypt, encrypt and signature error paths, should go through it. That way log output is uniform and the code compiles against the logger's current API.

AesCryptoUtils has four catch blocks: the decrypt cipher step, the decrypt unpacking step, encryption, and signature computation. Each gets a tagged logger via `AppLogger.INSTANCE.getLogger("AesCryptoUtils")`, calls `.log(...)` with a message concatenated with the exception, and then throws a RuntimeException. The other callers I'm touching use `print` and `debug` for the same job. Everything is converging on the short `d(...)` method, and the old names probably no longer exist on the logger or are about to go away.

The fix is a straight rename of the method at each call site. The message text, the exception concatenation and the tag string all stay the same. The rethrow behaviour is also unchanged: decrypt and encrypt still wrap the cause, and GetSignature still throws without it. I'm not adding a wrapper or a second overload to keep `log` alive, because keeping several spellings is exactly the inconsistency this change removes.

Since this is Java calling a Kotlin object, access stays through `INSTANCE`. That differs from the Kotlin callers, which call `AppLogger.getLogger` directly. I need to confirm that `d` takes a single String, so that string concatenation with `e` still resolves.

Elsewhere, the Kotlin call sites in the log uploader and the secure response converter switch to `d` as well. The uploader also now serialises the log with `toJson(log)` rather than `log.toJson()`. I still need to grep the project for any remaining `log(`, `print(` or `debug(` calls on AppLogger. A test could force a bad Base64 input into decrypt and assert two things: the RuntimeException "Decrypt failed" is thrown, and the logger receives a debug-level entry under the "AesCryptoUtils" tag.